Null checks and equality checks across the app call a helper with an unclear name (`c2.j_2.f`, `.e`, `.b`, `.a`). This affects the navigation transition lambdas, the APK entry filter, serializers and view-model actions. A reader cannot tell from the call what each one checks, or which failure message it produces. These checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. The messages and behaviour on null or unequal values must stay the same, so nothing visible to the user changes.

`NavHostLambda.invoke` dispatches on `kind`. Most branches first guard their argument with a call into `c2.j_2`:
- Kinds 0 through 3 check the receiver against the name "$this$NavHost".
- Kinds 9 through 11 check an `AppItem` named "it".
- Kinds 14 and 15 check a `w2.a_2` receiver.
- The `Map.Entry` branch checks "<destruct>" and then checks the built string against "toString(...)".
- The APK branch checks the result of `entry.getName()`.

From how it is used, `f` takes a value and a parameter name, which matches a non-null parameter check. `e` takes a value and a call description such as "getName(...)", which matches a non-null check on an expression result. Elsewhere, `b` is a bare non-null check and `a` is an equality test. The helper works, but its name hides all of this.

I want each call site to say what it does, so I am mapping every use onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `a` becomes `areEqual`.

Keeping the string arguments exactly as they are matters. "$this$NavHost", "<this>", "$this$buildSerialDescriptor", "it", "<destruct>" and the "(...)" call descriptions end up in the failure message, and anything that reads those messages should see the same text. I considered renaming `c2.j_2` or wrapping it in a clearer local class. Pointing at the standard runtime entry points is better, because readers already know them, and it needs no new code of our own. I still need to confirm that `c2.j_2`'s methods throw the same exception type with an equivalent message. Until I do, this counts as a likely equivalence, not a certain one.

Here `c2.j_2` is referenced by its fully qualified name, so there is no import to drop. I only add the `Intrinsics` import. In the `DownloadLink` class the short `j_2` import goes away entirely, because every use there is replaced, including the `equals` comparison.

The cast expressions such as `(l_2) obj` and `(AppItem) obj` stay in place. A wrong type still fails with a `ClassCastException` before any null check runs, and a null still passes the cast and reaches the check.

Some branches deserve a closer look:
- Kind 13 simply casts and returns, so nothing changes there.
- Kind 14 checks its receiver and then returns the shared unit value. The check is still the only effect that matters.
- Kind 15 checks its receiver first and then keeps building the descriptor.
- In the string-building branch, the expression check on `sb2` can never fail in practice. I keep it anyway, so the order of checks and any stack shape stay consistent with the rest of the file.

The same substitution has to reach every other file that calls `c2.j_2`, not just this one. That includes `OpenAppAction`, `NavDeepLinkHandler`, `DetailLoadCoroutine`, `ImageLoaderProvider`, `InstallAction` and `DownloadLink`, plus the remaining callers elsewhere. I should search the whole project so no call is left half-migrated. Once no callers remain, `c2.j_2` itself may be removable, but only if nothing else uses it; that needs checking. The Kotlin standard library is probably already on the classpath, since the project uses kotlinx coroutines and serialization, but the build configuration deserves a quick look.

Tests should pin down the behaviour on null, one probe per mapping:
- Invoking kind 9 with null should throw a `NullPointerException` that names "it".
- Invoking kind 0 with null should throw one that names "$this$NavHost".
- Deserializing with a null decoder should throw one that names "decoder".
- `DownloadLink.equals` should return true for two instances with equal URLs, including when both URLs are null, and false for a different class.

For the normal path:
- Kind 11 still returns "app" for any item.
- The entry-formatting kind still produces the key, a colon and the element's text.
- The APK filter still rejects names that lack ".apk" or that start with "__".